The list adapter that draws benchmark bars, card rows and the organisation selection is hard to read. The fragment field that caches the usable bar width is called groupIndex, which says nothing about what it holds. Locals are named c1, x and sss. There are redundant casts and boxing, and long StringBuilder chains build simple strings. Please clean this up so the code says what it does, without changing any behaviour: the same texts, the same bar widths and the same selection flow. Later changes to the bar logic should not be misled by the names.

In setBenchmarkBarWidth the adapter uses parentFragment.groupIndex as a lazily filled cache. When it is -1, the code takes the bar-end width from holder.barEnd's layout params and the screen width, from Display.getSize where available and otherwise from the deprecated getWidth path. It stores the screen width minus numberOfSpacings times that padding. The middle segment then gets that value times benchmark, divided by maxIndex clamped to at least 1. Nothing about that value is an index, so the name actively misleads. The fragment resets it to -1 when a gebied is selected, and that reset only makes sense once you know it is a width cache.

I want to rename the field to fullBarWidth in both places: the declaration and the -1 reset in the fragment, and every read and write in the adapter. The divisor local x becomes maxBenchmark, because that is what it is used as. I am leaving maxIndex alone. It is a separate field with its own explanatory comment in the fragment, and renaming it would spread the change further than this cleanup needs. The (int) casts on the layout-param width and on width are no-ops because both are already int, so they go.

In bindCard, c1 becomes card. The benchmark texts and subtitles are currently built with StringBuilder chains, and String.valueOf or plain concatenation reads better and produces identical strings. For setImageUrl, dropping Integer.valueOf works whether the parameter is int or Integer, through autoboxing. The hit-count subtitle still uses result.length() as the count for both the number and the plural lookup. The percentage subtitle still appends "% overeenkomst".

In the organisation selection branch, the code casts s to SelectionScreen for LoginScreen.createIntent and keeps a second local, sss, for PrefsStore calls. Since sss is just (SelectionScreen) s, I expect s is already typed so that these calls accept it directly. Before I remove the casts I still need to confirm the declared type of s and the parameter types of createIntent, clearIfCCChanged and saveOrganisatie. The ordering stays as it is: clearIfCCChanged, then clearing the data store cache, then saveOrganisatie, then setResult. The @TargetApi(13) annotation becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level, and that needs the android.os.Build import.

I considered a broader rework of the bar-width caching, for example computing the width outside the adapter. That would change behaviour and timing, and this task is explicitly a no-behaviour-change cleanup. So the cache stays on the fragment, lazily computed, with -1 as the sentinel. Edge cases keep their current handling: negative benchmarks are still clamped to 0, and a zero maxIndex is still clamped to 1 to avoid division by zero. The NoSuchMethodError fallback for old platforms also stays. Any other references to groupIndex elsewhere in the project need to be found, because leaving one behind will fail compilation.

A test should pin down the observable outputs. A benchmark of 5 shows the text "5", and a negative benchmark shows "0". A card whose result is "abc" gets a subtitle starting with "3 " followed by the plural text for 3. A card without a result shows the percentage followed by "% overeenkomst". With a computed full width of 600 and a maxIndex of 10, a benchmark of 5 gives a middle width of 300. The full width is computed only once until the fragment sets it back to -1, and the selection branch still clears and saves in the same order.